The camera screen's shared components file is hard to read and maintain because several of its local values have types whose names are unclear: the adjustment panel's selected-label state, the slider's value range, the focus indicator's scale and alpha animations, the key built from the focus point, and the photo entry's interaction source. Someone changing the adjustment panel or focus animation cannot tell what these objects are or which operations they support. These values should be typed as the Compose and Kotlin concepts they actually are, with no change to how the screen behaves.

Today the adjustment options keep their selected label position in a value typed as hp2. It comes from the rememberSaveable call dd3.a0 with the kind-3 init lambda and is read through g() to index both fieldOrder and labels. That init lambda already returns a MutableIntState starting at 0, so the cast to hp2 only hides the real type. The slider range is an mb0 built from 0 to 100 when fieldIndex is 7 or more (clarity and sharpness), and from -100 to 100 otherwise. In the focus indicator, scale and alpha are remembered as lf, created through i70.a with 1.3F and 1.0F. The effect key is an hj2 wrapping focusPoint and is passed to wl.h. The photo entry remembers a gd2 as its interaction source, and n4.s turns that into isPressed, which drives the press scale between 0.93F and 1.0F.

The fix is to give each of these its proper type at the place where it is declared or cast. The selected index becomes MutableIntState and the animations become Animatable. The focus key becomes an Offset over the same focusPoint, and the interaction source becomes MutableInteractions. For the range, I would rather build it with RangesKt.rangeTo and type it as ClosedFloatingPointRange than introduce a named wrapper class. That is the standard Kotlin float range, and it tells a reader exactly what the slider receives. This means adding imports for Offset, RangesKt and ClosedFloatingPointRange. The calls around these values (g(), i70.a, wl.h, n4.s, composer.i on alpha and scale) stay as they are.

The edge cases are mostly about keeping behaviour identical. The range bounds and the fieldIndex >= 7 condition must stay exactly as they are. I still need to check that the slider code consuming valueRange accepts a ClosedFloatingPointRange and reads its start and end the same way it read mb0. The Offset has to be constructed from the same focusPoint value, so that a new focus point still produces a different key and restarts the effect. The remembered objects are stored and read back through composer.M and composer.i0, so each cast must match what was stored: MutableIntState from the init lambda, Animatable from i70.a, and MutableInteractions from the constructor. A mismatch would only show up at runtime as a ClassCastException.

A test should pin down several things. The adjustment panel starts on the first label, brightness, at position 0. The slider allows -100 to 100 for fields before index 7 and 0 to 100 from index 7 on. Moving the focus point restarts the focus animation from a scale of 1.3 and an alpha of 1.0. Pressing the photo entry shrinks it to 0.93 and releasing it brings it back to 1.0.